The reward receivers, the reward notification handler activity and the deeplink button view holder in the reward dialog have no way to get their dependencies from the app's component. The component's section for bounty, study groups, gamification, rewards and invite (issue 12) is empty. These classes should be able to inject themselves through the component, so reward notifications, login rewards and dialog deeplinks get what they need.

The component interface has sections per feature area, and the issue 12 section holds only a comment. Classes that Android creates directly, such as broadcast receivers and an activity launched from a notification, and a view holder built by hand, cannot receive constructor injection. They probably call into the component to inject themselves. So I need members-injection methods for AttendanceMarkedReceiver, LoginRewardReceiver, RewardRepeatedNotificationReceiver, RewardNotificationReceiver, RewardNotificationHandlerActivity and DeeplinkButtonViewHolder, each with an import. RewardNotificationReceiver and RewardNotificationHandlerActivity get the name inject2 and the others keep inject. I suspect that matches what their call sites already call, but I still need to check that before settling the names.

The implementing class has to override each new method. I will send those overrides to a separate graph object for this feature area, the same way TestsAndPaymentsGraph is handled. That keeps the main implementation from growing, and the graph can also add its injectors and view models to the shared maps. The graph takes the application, the deeplink action provider, the android injector, app preferences and the view model factory. A test should check that each receiver and the view holder have their fields set after they call the component, and that RewardViewModel can be resolved from the factory.